The session interface still exposes a session flow getter and a bind method that takes a Binding and returns nothing, so failures cannot be reported. Neither fits how callers now use the session. Callers also need a way to store a freshly issued access token. Callers use names such as accessToken, refreshToken, user, startSession and isSessionActive, which the interface does not offer today. The session contract should match the way callers actually use it.

Today SessionHandler declares getSessionFlow, which returns a UseCaseFactoryInvoke, and bind(Binding). Its own comment admits that bind cannot report failure, because it takes a Binding and returns nothing. There is also no way to store a new access token. The token only comes out through getToken. The callers I am wiring up call the session by other names: accessToken, user, refreshToken, startSession, isSessionActive, and attempt-count accessors. My plan is to drop getSessionFlow and bind, along with the UseCaseFactoryInvoke import. I will add one abstract method, saveAccessToken(String), as the write side of getToken. I will express the caller-facing names as default methods that delegate to existing members: getToken, getRecord, getSessionId, start, isLoggedIn, getAttempts and setAttempts.

Defaults mean implementors only gain one new method, and the two spellings can never drift apart. Renaming the existing members would break every current caller. One assumption needs a comment: the refresh token is the session id, so getRefreshToken and refreshToken both return getSessionId. update(token) is only an alias for saveAccessToken. Every implementation of SessionHandler still needs a look, because each must implement saveAccessToken and stop implementing the removed methods. Any caller of getSessionFlow or bind must be moved elsewhere. Tests should check that each alias returns or forwards exactly what its target does, and that getToken returns the value passed to saveAccessToken.